The shared helper object in com.torrenex.smoothies is called NutritionParser, yet it does much more than parse nutrition data. It handles favourites, category icons, launch counts, rating-dialog dates and similar app-wide chores. The name misleads anyone reading or extending the code. It should be renamed Utils, with every caller, including the adapters and the favourites test, updated so behaviour stays exactly the same.

Today RecipesAdapter calls NutritionParser.getCategoryIcon to pass the "icon" extra when a recipe is opened. It calls NutritionParser.addFavorite and removeFavorite when the favourite button toggles. The sibling adapters CategoryRecipesAdapter and SearchResultsAdapter do the same, and the Java RecipeClickListener calls getCategoryIcon for the "icon" extra. The favourites test uses getFavoriteIds, addFavorite and getCategoryIcon. Another file imports a long list of rating, launch-count and date helpers from the same object, several under aliases. That breadth is why the name no longer fits. I am renaming the object to Utils rather than splitting it into favourites and rating helpers. Splitting would touch far more code for a purely cosmetic goal.

In this adapter the work is the import plus three call sites. Arguments and control flow stay untouched, including the redundant nested isFavorite check. Every other importer has to move in the same change or the build breaks. That includes the alias imports, which are worth double-checking since they may drop or keep their aliases. I should also grep for leftover references, such as any call from Java to a companion or INSTANCE. The existing FavoritesTest, now pointing at Utils, should still pass unchanged. It checks that the stored favourite ids match the flagged items and that the "icon" extra equals getCategoryIcon for the item's category.